Every request helper repeats its own "try the primary URL, and if that fails ask the backup URL" code: the CDN config GET, the init POST and the create-order POST. Each copy has nested callbacks and its own log text. I want one shared fallback behaviour so that all three act alike and stay easy to maintain.

Right now `executeRequest` calls the private `get` for `url` through an anonymous `InitCallback`. On a non-null body it passes the body straight on. On null it logs and calls `get` again for `backupUrl`, passing the caller's callback along. The init and create-order helpers copy the same shape with their own `post` wrappers around `send`. So I am moving the branching into one package-private method in this class that takes two prebuilt `Request` objects and a callback. Taking whole requests, not URLs plus a method flag, lets each caller pick GET or POST and attach its body without this class knowing about either. The log line names `primary.url()` and `backup.url()`, so it stays useful for every caller.

Then the private `get` goes away. In the other helpers, create-order's `post` only builds a `Request`, and init folds its `finish` into the callback. Init's info log no longer says which URL answered, so its fail report lists both URLs. Both POSTs reuse one `RequestBody`; that is probably fine for ordinary bodies, but I'd check it. A test should pin down three things. When the primary returns 2xx, the backup is never sent. When the primary fails, the backup's body is delivered. When both fail, the callback gets null exactly once.